The action click listener no longer lines up with the view bindings it reaches into. The insert-picture screen, the relative editor and the web screen now expose their views under different field names, and the web screen's binding is typed directly, so the old casts and names in the listener are stale and the build breaks. I want the listener to use the current binding fields without changing behaviour. Cropping, setting a picture description, naming a parent or spouse, and the back/close handling on the web screen should all work exactly as before.

The listener touches three bindings by field name. On the insert-picture screen it takes the crop view from `DraftInsertImageBinding` to build the crop request, and it writes the typed description into a text view. In the relative editor it sets the parent or spouse title through `getString(R.string.my_member_title, ...)`. It picks the custom name when the input is not empty and the default title when it is. On the web screen it casts `webViewActivity.binding` to `WebViewBinding` so it can call `canGoBack`/`goBack` on the web view, and it finishes the activity when there is no history left. The bindings have been reworked. `DraftInsertImageBinding` now has `cropView` and `descriptionText`, and `AddGenealogyMemberBinding` now has `parentLabel` and `spouseLabel`. Those, together with the web screen's binding change, are the reasons this file stops compiling.

For the web screen I could keep the cast and rename the field. But `WebViewChromeClient` already reads `webViewActivity.binding.webView`-style fields with no cast, so the activity's field is probably typed as the concrete binding now. Keeping a cast to a class that may no longer exist would not compile. So I drop the cast and the `WebViewBinding` import and go through the typed field. In the other spots `binding` still seems to be a general type, so I keep the casts to `DraftInsertImageBinding` and `AddGenealogyMemberBinding` and change only the field names. That keeps the edit small and leaves the control flow alone: the mode switch with case 2 for the parent and default for the spouse, the empty-input fallback, and the web-history check before `finish()` all stay as they are.

Some things still need a look. The new insert-image binding class declares a package that may not match the `app.binding.DraftInsertImageBinding` import here, so I have to confirm the import resolves to the class that carries `cropView`. I also need to check the layouts and the other users of these bindings: the insert-image and relative-editor activities, and the verify-code code that is moving to `etCode`/`tvCountdown` names. Any of them still using the old names would break the build the same way.

Tests should pin behaviour, not names. Confirming a description should leave the same text in the activity's `description` field and in the description view. A parent-mode input should update the parent label, and an empty input should fall back to `parentTitle`/`spouseTitle`. Back or close on the web screen should call `goBack` while there is history and finish the activity when there is none.